Some view holders and a data repository carry explicit casts that do nothing, such as casting `context` to `Context` before passing it to `ActivityUtils.isActivityAlive`. They add noise and may raise redundant-cast warnings. The code should read cleanly with no change in behavior.

In the error callbacks of this view holder, both `onError` handlers check `ActivityUtils.isActivityAlive((Context) context)` before touching any views, so a card that outlives its screen returns early. The cast is probably redundant: `context` is most likely already typed in a way that fits the parameter of `isActivityAlive`, so it adds nothing. I will still confirm the declared type of `context` and the signature of `isActivityAlive`. If `context` is a wider type, dropping the cast would change overload resolution or fail to compile. Otherwise, removing it leaves the early-return guard and what follows, the `item != null` handling, unchanged.

The same redundant cast shows up in `ExcellentCommentViewHolder`, and `HodorDataRepo` has a `(File)` cast on `response.body()`. That cast is probably unneeded because the observable's type is already `File`. I will clean these up together so the pattern does not linger anywhere. No new test is needed. Compiling cleanly and passing the existing behavior checks for error handling after the activity is destroyed are enough.